Once an Atlas shoe is connected, the sensor screen gives no way to disconnect it. Its connect button always reopens the Atlas connect intro, even while the shoe is active. Tapping the button on a connected Atlas should disconnect it. The screen and the sensor list should then show it as not connected, and the app should no longer hold a connected shoe. The shoe stays remembered, and a further tap starts the connect flow again.

Right now the click listener in SensorConnect checks for the Atlas id first and always starts HostActivity with AtlasConnectIntroFragment. The HwSensorController.isSensorActive branch, which disconnects and calls updateView, is never reached for Atlas. So a connected shoe can't be dropped from this screen. I'll make the active check come first for every sensor and put the Atlas intro in the inactive case. That keeps other sensors working as before. For Atlas, disconnecting through HwSensorController alone isn't enough, because DeviceManagerWrapper keeps its own connectedAtlas, and isConnected reads that. I'll add a disconnect method on the wrapper that only clears connectedAtlas. The remembered device name in the atlasDevices preferences stays, so the shoe is still known.

The existing connect-flow test in AtlasConnectFragmentTest should continue past pairing. It should resume the SensorConnect screen and tap the button. After that, the status text should read "Not connected", the settings list row "No connection", getConnectedAtlas should be null and the button label should be back to "Connect". A second tap must reach the intro again, and its connect_shoes button should lead to the "Searching for your shoes…" screen. That covers both directions of the reordered branches.